Several branches of this state-lambda class declare their state variables with an unclear type name and compare values through an equally unclear two-argument helper. A reader has to look elsewhere to learn that these are read-only Compose state holders and null-tolerant equality checks. I want these spots to use the standard Compose read-only state interface and Kotlin's standard null-safe equality check, so the intent is readable in place. Sibling files need the same treatment. Behaviour must not change: every branch should return and launch exactly what it does today.

In the branches for case 0, case 2 and case 25, the captured state slot is held in a local declared as `ar7`. In case 0 and case 25 the value is cast to `MutableState` and then assigned to that `ar7` local, so `MutableState` must be a subtype of `ar7`. In case 2 the cast is to `ar7` itself. Each branch then only calls `getValue()` on it. Separately, case 22, case 23 and the agent-task branch compare values with `nc4.c(a, b)`: the today-state primary and secondary keys against `keys`, the record key's account against the snapshot's account, and the current task id against `task.id`, or against null when `task` is null.

The problem is readability. `ar7` is probably Compose's read-only `State` interface, given that `MutableState` assigns to it and only `getValue()` is used. `nc4.c` is probably a null-safe equals, since it is given a possibly-null id. I still need to confirm both: that `ar7` really is `androidx.compose.runtime.State`, and that `nc4.c` is a plain `a == null ? b == null : a.equals(b)` with no special casing. If both hold, the swap is purely cosmetic.

For the locals, I will declare them as `State` rather than `MutableState`. No branch writes through them, and case 2's slot is not known to be mutable. I keep the existing `(MutableState)` casts in case 0 and case 25, because changing the cast could change what fails when a slot holds the wrong type. For equality I use `Intrinsics.areEqual` instead of `java.util.Objects.equals`, because the Kotlin runtime's function types are already imported here and it is the helper Kotlin equality normally compiles to. I leave `nc4.h("browser")` in case 23 alone. By the comment it throws when `browser` or `browserSession` is null, which is a different operation, and renaming it is not part of this.

The edge cases that matter are nulls. When `task` is null, the agent branch compares `current.id` to null, and `areEqual` must treat two nulls as equal, just as before. In case 22 the primary or secondary key may be null, and that must behave as it does now. The `current.equals(rules)` check, which is order-sensitive on the list, stays as it is. Case 23 still requires both an equal account and an equal revision before it reaches the browser lookup.

The same replacements go into the sibling files that use these helpers. Each file needs the `State` and `Intrinsics` imports, plus the other Compose layout types where those files build nodes. A test should pin down the following. The agent branch matches when both ids are null and fails when only one is null. Case 22 is false when either key differs, or when the rules hold the same entries in another order. Case 23 looks up only on an exact account-and-revision match. Case 2 still launches after clearing the controller when the menu status is REVOKED.